EventForwarder no longer lines up with the intents it forwards. The add-discount and checkout-delivery screens now use different intent names, and the keyboard action scope the discount field hands over is Compose's own type, not the bridge reference type this file casts to. The forwarder should compile again, and every mode should deliver the intent its screen now expects. Keyboard "done" on the discount code should still submit, and the delivery callbacks should still reach the view model. Behaviour otherwise must not change, since these modes route user actions for cart and checkout.

EventForwarder is one callable that switches on `mode` and turns a raw argument into a typed intent for `callback`. Today, mode 2 casts its argument to the `KeyboardActionScope` imported from `app.bridge.reference` and then sends `ApplyDiscount`. Mode 10 unwraps a navigation result and sends `ChooseParcelshop` or `ChooseInstorePoint`. Modes 11 to 14 wrap a `DeliveryMethodViewEntity` in `InstorePointClicked`, `ChooseDeliveryMethod` (used by both 12 and 13) and `ParcelshopPointClicked`.

The discount and delivery intents now live under other names: `SubmitIntent` in `app.adddiscount`, and `OnChooseDeliveryMethod`, `OnChooseInstorePoint`, `OnChooseParcelshop`, `OnInstorePointClicked` and `OnParcelshopPointClicked` in `app.checkout.delivery`. This file still names the old ones, so it probably stops compiling, or at best sends types nothing handles any more. The keyboard scope is a separate problem. The discount field's `onDone` most likely receives `androidx.compose.foundation.text.KeyboardActionScope`. If so, casting it to the bridge type would throw at runtime rather than just fail the type check the comment describes.

I'll fix this by updating the imports and the constructor calls in place, keeping each mode's shape exactly. I could add typealiases with the old names, or bring back the old intent classes as shims. That would only hide the mismatch and leave two names for one intent in the delivery reducer. I could also drop the cast in mode 2 altogether, since its value is never used. But the comment says the cast is there on purpose as a type check, so I'll keep it and point it at the Compose type. I'll rewrite the comment to name `SubmitIntent`.

Some behaviour has to stay as it is, and I'll check it stays. Modes 12 and 13 both map to the same delivery-method intent, so both become `OnChooseDeliveryMethod`. Mode 10 still runs both `as?` checks one after the other, so a value that matches neither type still forwards nothing. Mode 15 still inverts its boolean. `OnCodeChanged` and the address-form, cart, map and pickup imports keep their names, so those modes are untouched. I also need to check that the new intents take the same constructor arguments as the old ones: a nav result for the two "choose point" intents and a `DeliveryMethodViewEntity` for the rest. I also need to check that `SubmitIntent` is an object and not a class that needs construction. Calling it bare, the way `ApplyDiscount` was called, depends on that.

Nothing else in the project should need to change for this, but it's worth a search. Any other forwarder or test still naming `ApplyDiscount`, the old delivery names, or the bridge `KeyboardActionScope` would break the same way. If nothing else uses the bridge type, it may be dead now.

A test should build an EventForwarder for each affected mode with a capturing callback. Mode 2, given a real Compose `KeyboardActionScope`, should emit exactly `SubmitIntent`. Modes 11 to 14, given an entity, should emit the matching new intent carrying that same entity, with 12 and 13 both giving `OnChooseDeliveryMethod`. Mode 10 should emit `OnChooseParcelshop` for a parcelshop result, `OnChooseInstorePoint` for an in-store result, and nothing for any other value.